If someone leaves the home screen, whether by going back or rotating, while the playlist list is still being fetched, the app can crash once the fetch finishes. The background task reaches for a host activity that no longer exists. Leaving mid-fetch should be harmless: the late result should simply be dropped, with no crash.

Today the GetData AsyncTask in the home fragment calls getActivity() from doInBackground to post its "Please Improve Your Internet" toast. It adds entries to the fragment's contactList field, and in onPostExecute it fills the pager and dismisses the dialog. When the fragment is detached before the task ends, getActivity() returns null, so the toast path and the pager fill would both fail. After a rotation, a new view might also share contactList and receive entries meant for the old one. My fix is to have the task capture the list and the activity when it is created. doInBackground then uses only those captured values, and onPostExecute returns early when getActivity() is null. I prefer this to cancelling the task in onDestroy, because cancel does not stop a makeServiceCall that is already running, and the background body would still touch getActivity().

The test in HomeTest needs to control ordering precisely. It overrides the AsyncTask executor so the fetch is only queued. It waits until that queue is non-empty, then pauses, stops and destroys the MainActivity controller. Only after that does it run the queued fetch and idle the looper. The test passes if no exception is thrown. Any other AsyncTask uses elsewhere in the project probably deserve the same review.